The jvmmon console can show VM information, performance data and GC history for an attached JVM. It cannot show how the VM's memory is split up, for example how much is committed to the code cache. Add a "print vm memory information" command to the console so users can see that breakdown.

The console test picks a JVM by pid and runs a series of typed commands against it: "print vm information", "force gc", "print performance information" and "print gc history". Each command's output is checked by matching text. No console command reports the target VM's memory regions yet. I need to register a new command under the name users will type, "print vm memory information". Its handler should read the VM's memory data and print each region with a label and a size in megabytes with two decimals. One of those regions is the committed code cache. The command name and the handler probably live in the console command table and the attach layer, and those still need a look.

For the test, I append the new command to the existing scripted session rather than writing a separate test. That reuses the Sleeper JVM that is already running. The check should require a line of the form "committed code cache:" followed by spaces and a number in MB that is not 0.00. A running JVM always has some committed code cache, so a zero there would mean the value was never read or was parsed wrongly. The regex pins the two-decimal format so the output layout stays stable.